In the requisition report, when an invalid article code is entered the error appears once. If the user then leaves that same wrong code in the field, the next check skips the lookup and moves on as if the code were valid. Every rejected code should keep being rejected until it is corrected.

The check compares bar_kod with barStari. When they differ, it stores bar_kod in barStari and then looks the article up. On a hit it fills txtSifranNatpis and returns true. On a miss it shows "Neispravna šifra artikla!", moves focus back to txtBar and returns false. But barStari already holds the bad code by then. On the next validation the unchanged code matches barStari, the lookup is skipped, and control falls through to the helper-field check. So the invalid code gets through.

The smallest fix is to clear barStari in the failure branch. That keeps the cache meaning "last code that was found". I would rather do this than move the assignment to after the lookup, because the success branch and the caching stay untouched. The comment also needs to say "found" instead of "looked up". A test should enter a bad code, validate twice, and expect false both times. It should also check that a valid code entered twice still skips the second lookup.